The main activity's code has collected clutter that makes it hard to read and maintain. It has nested string conversions, casts and rounding calls that do nothing, and one-letter or oddly prefixed names such as x, y, xval, xarray and _animation. A day is written out as hand-multiplied milliseconds. The celebrity setup builds a date format and parses a number, then throws both away, and a boolean method uses an if/else only to return true or false. I want this cleaned up into plain, clearly named code. Nothing the user sees should change: celebrity keys, dates, gems, lucky numbers and hours must all stay the same.

This is a readability pass over the activity, and every change has to keep behaviour the same. Most of the noise is redundant wrapping. getCelebKey wraps the formatted "Mdd" string in String.valueOf, appends the suffix, and wraps the result in String.valueOf again. The format call already returns a String and concatenation already produces one, so plain formatting plus the suffix gives the same key for Integer.valueOf to parse. getTitleTextSize calls toString on the result of ScreenUtil.getScreenSize, which probably already returns a String. I still need to confirm that return type before I drop the call.

The day offset is written as 1000 * 60 * 60 * 24 in three places. The existing comment already points out that it fits in an int, and it is widened to long when added to currentTimeMillis, so nothing overflows today. Still, the expression reads like a magic number and invites a copy that would overflow. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long constant. I am deliberately not switching to a calendar-day step: the comments say getCelebKey, setupCelebs and the date titles all use "now plus 24 hours", and they have to stay consistent with each other. A Calendar-based step would change results around DST transitions. Using the constant in all three places keeps them aligned.

Math.round wraps several int results from nextInt. An int passed to Math.round becomes a float and the result comes back as an int. The values here are far below the point where floats lose integer precision, so the round trip changes nothing and I can remove it. What matters more is that removing it does not change how many times indexRandom is called or in what order. generateDailyIndices is probably seeded so that a given day always produces the same indices. If the draw sequence changed, users would see different stars, lucky numbers, hours and gems after updating. So I keep every nextInt and pickWeighted call and every retry loop exactly as it is, and only rename xarray, xval, weights2 and startingVal to indices, value, hourWeights and userSign.

There are some smaller points. setupCelebs builds celebSdf in both branches and then evaluates Integer.valueOf on the formatted date without using the result. The "Mdd" output is always digits, so that parse cannot throw, and the whole computation can go. In the celebrity age text, the (Integer) cast on getPersonRecord(...)[2] only feeds string concatenation. Dropping it yields the same text for an Integer, and for anything else it prints the value instead of throwing. The fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since the Intent type is already used unqualified in the same method. The leap-year check collapses to a single boolean return, and a null selectedCalendar still gives false.

The renames of x and y to gem1 and gem2, of x to startHour, and of _animation to animation are purely local. gem1 and gem2 are captured by the anonymous click listeners, just as x and y were, so the capture rules are unchanged. The comment that mentions x and y needs updating to the new names. One new import is needed for DateUtils. The public method names and signatures keep their shape, so callers passing positional ints need no change, though I should check that nothing else depends on the parameter names.

A test should pin down that generateDailyIndices with a fixed seed returns the same 13 values before and after, which catches any change to the draw sequence. It should also check that pickWeighted with a seeded Random gives identical results, that getCelebKey returns the same ints for both Gravity sides on today and tomorrow, that getTitleTextSize still maps normal, large and xlarge to 18, 21 and 24, and that the leap-year check returns false for a null calendar and the right answer for leap and non-leap years.